OfferActionDispatcher, the kind-1 dispatcher that renders PaymentMethodContent, types its last object argument with the unclear name q_2. The same value is also threaded through other composables and coroutines in the project. It is really Compose's focus requester, but nothing in the code says so, which makes the payment-method path and its neighbours hard to read and easy to miswire. The argument should be typed as the standard Compose focus type everywhere it passes, consistently across the app, with behaviour unchanged.

In the kind-1 constructor, OfferActionDispatcher stores a q_2 value in the eighth slot, under the parameter name scrollState. When it is invoked, it casts eighth back to q_2 and hands it to PaymentMethodComposables2.PaymentMethodContent. Several other places use the same type as well. AmountFilterDialogFragment creates it with remember { q_2() } and passes it to AwaitAndHideCoroutine. ClearCacheCoroutine holds it, and ComposeBlockInvoker casts it for actionItem and disputeContent. Those uses show that the object is Compose's androidx.compose.ui.focus.FocusRequester, so the opaque alias hides what the value actually does.

The fix is to swap the import in this file to FocusRequester, then retype the constructor parameter and the eighth cast to it. I keep the parameter name scrollState and the slot layout exactly as they are. Renaming the parameter would be tempting, but the slot-mapping comments depend on the current names, so that belongs in a separate change. The cast has to match whatever PaymentMethodContent now declares, so that signature must move to FocusRequester at the same time, or the dispatcher stops compiling. The other callers also need to switch together: MultiComposeLambda, ComposeBlockInvoker, the amountfilter classes and ClearCacheCoroutine. Any remaining q_2 references elsewhere still need a check.

Nothing changes at runtime, because the object itself is the same and only its static type changes. A test should check that the kind-1 dispatch still calls PaymentMethodContent with each argument in its slot order, and that the FocusRequester passed to the constructor is the one PaymentMethodContent receives.